The locals in the mine screen binding's executeBindings are misleading, which makes the method hard to read and review. isLoginViewModel holds a Boolean while isLoginObservable holds the field it came from. userNameViewModel is the String, and userNameViewModel1 is the ObservableField. viewModelIsLoginViewGone and viewModelIsLoginViewMode each hide one branch of their ternary. I want every local named after what it holds, using the same scheme as the other binding classes (the episode info item binding is being brought in line at the same time). Runtime behaviour must not change.

Today executeBindings reads three observables from the current MineFragmentViewModel: isLogin, point and userName. For each one it keeps the field and the value read from it. Then it works out two visibility ints from isLogin. layoutNowRegister gets one and mboundView3 gets the other. mboundView3 also gets the user name text. The logic is fine, but the names do not match what the variables hold. Some names that read like fields hold plain values, and some names that read like values hold fields. One field only differs from a value by a trailing "1". Anyone checking the updateRegistration calls or the null checks has to look up each declaration to tell a field from an unboxed value.

The fix is a consistent rule, the same one already used for pointViewModel and pointViewModelGet. An ObservableField taken from the model is named after its property plus "ViewModel": isLoginViewModel and userNameViewModel. The value read from it gets a "Get" suffix: isLoginViewModelGet and userNameViewModelGet. A ternary result is named after both of its outcomes. So the GONE-if-logged-in value becomes viewModelIsLoginViewGONEViewVISIBLE, and the VISIBLE-if-logged-in value becomes viewModelIsLoginViewVISIBLEViewGONE. Then the name alone tells me which view hides on login. The old names could be confused here because "ViewMode" and "ViewGone" differ by a few letters. The episode info item binding is moving to the same scheme, with viewModelIsPurchased and viewModelIsPurchasedGet, so the classes read alike.

I could rename less, for example only dropping the "1" suffix. But isLoginViewModel would still be a Boolean, which is the worst of the problems. I could also invent shorter names such as loginField or loginValue. That would break the pattern pointViewModel already follows in this method. Sticking to the existing convention means this is only a rename, with no new structure to review.

The swap has to be complete. Several names move between roles: isLoginViewModel goes from Boolean to field, and userNameViewModel goes from String to field. A missed use would probably still compile in some spots, or fail in confusing ways. So I need to update every use together. That means the declarations, the viewModel.getIsLogin and getUserName assignments, updateRegistration for local ids 1 and 3, the null checks before get(), the branch under dirty flag 0x32 that sets the 0x80 and 0x200 bits, both ternaries, the two setVisibility calls, and the setText call under 0x38. The comments still mention onChangeIsLoginViewM. I will leave those listener names alone, because that method is outside this rename and its name is probably referenced elsewhere.

The rename does not change the existing behaviour. isLoginViewModelGet is still unboxed directly in the 0x32 branch, as the existing comment says. Whether a null isLogin value should be handled differently is a separate question that deserves its own look. I will not fold it into a naming cleanup. Flag masks, registration ids and the order of the setVisibility and setText calls on mboundView3 all stay as they are.

A test should confirm the behaviour stayed the same. With isLogin true, layoutNowRegister should be GONE and mboundView3 VISIBLE, and with false the reverse. After the view model is replaced, setting the new model's isLogin and userName fields should still update the views. That checks the registrations at ids 1 and 3 point at the right fields. mboundView3's text should follow userName.